After a successful login the player only sees the success toast. The real-name / anti-addiction notice that the server can request in its login reply is never shown. Players who need that notice, including those logging in by phone code, should see it right after login.

Today the login-success path in LoginControl builds the toast, shows it, and then reads `results.getInfo().getYs_wz_0001()` to handle that payload. The login reply's info carries `adult`, `fcm`, `is_sm_pop`, `sm_message` and `sm_buttons`, and it implements `AuthenMsg`. Nothing here acts on those fields, so the server's request to pop a notice is silently dropped. I want to call `AuthenticationNoticeDialog.openFCM(activity, results, results.getInfo())` right after the toast. That way the dialog, not each caller, decides from the info fields whether to appear. The next line already dereferences `results.getInfo()`, so this adds no new null risk. Still, `openFCM` should cope with empty `sm_buttons` or message.

The phone-number login view currently stores the session, dismisses its dialog and reports the login, without going through LoginControl. So I also route it through `startFloatViewService`, which should probably reach this same success path. A test should check three cases: the notice pops when `is_sm_pop` is set, it stays hidden when not, and phone login triggers it too.